SellScreen, and several other screens like TienLenTable, BankScreen and LoginScreen, are full of blocks that copy `this` into a local variable (`self`, `table`, `screen`) and then reach every field through that alias. It does nothing and makes the code harder to read and search. When you grep for `this.items` or `this.quantityStepper` you miss half the uses, and a reader has to check that the alias really is the current instance. I want these aliases gone so each method refers to its own fields directly. Behaviour must stay exactly the same.

In SellScreen the constructor, the item setup that sums `totalValue`, both branches of the paint switch (states 1 and 3), `handleKey` and the command handler that opens the sell-quantity view each start with `final SellScreen self = this;`. From then on they use `self.` for reading and writing fields. Because `self` is final and is just `this`, every use means the same as the `this.` form. Some blocks even mix the two: the command handler sets `this.state = 3` and then `self.leftCommand`. That mix is the clearest sign that the alias has no purpose and only hides the fact that one object is being changed throughout.

My plan is a plain substitution. In each place I drop the local declaration and write `this.` wherever the block used `self.`, including where `self` is passed as an argument, as with the MenuItem2 and HeaderCommand constructors, which get `this` both as owner and as callback. I thought about writing bare field names instead, but the rest of the class already uses explicit `this.` (`this.owner`, `this.width`, `this.leftCommand`), so keeping `this.` matches the file. It also keeps the lines easy to compare when I review the change.

The main risk is shadowing. If a block declared a local or parameter with the same name as a field, switching `self.x` to `this.x` would still be right, but switching to a bare `x` would not. That is one more reason to stay with `this.`. The block-local variables I can see (`g`, `packet`, `label`, `y`, `stepperX`, and so on) are new locals, not field aliases, so they stay as they are. In the paint case 1, `Display2.graphics.translate(...)` is still called on the static graphics object and `g` stays as is. In `handleKey`, the `n == 0` check, the bounds against `packet.checksum`, and the decrement only when the stepper value is above 0 all stay the same. `totalRevenue` is still recomputed after every key in state 3.

The same pattern shows up in other classes. TienLenTable's `updateSeatState` uses `table`, BankScreen's prompt handling uses `self`, and LoginScreen's `update` and the register branch use `screen`. I'll apply the same mechanical rewrite there so the codebase is consistent, and check any other screens that copy `this` the same way. In BankScreen, `self` is passed twice to `NetworkSender2.sendRequest` and twice as a MenuItem2 callback. Those become `this` without any change in meaning.

Nothing semantic should change, so the checks are the usual compile and run. After the edit, no `self` (or `table` or `screen`) identifier may be left in these methods. An unreplaced use would fail to compile, which makes mistakes easy to catch. A few things should behave the same before and after. Opening the sell dialog computes `totalValue` as the sum of `sequence * checksum` over `items`. Choosing an item moves to state 3 with the close and choose commands, and sets the stepper to 1 with `totalRevenue` equal to `sequence`. The left and right keys move the stepper between 0 and the item's `checksum`. A short manual pass through the sell, bank and login screens should confirm that.

I'm deliberately leaving everything else alone: naming, string literals and the layout arithmetic. That keeps the change a pure readability cleanup that reviewers can confirm by reading.